The generated message classes, such as TrackingProtectionException and the hit-result and sync types, take their deep equality and hashing helpers from AutoCloseableKt, a class whose name says nothing about that role. Equality and hashing for these message types should come from a home that clearly belongs to the message/pigeon layer, with identical behaviour, so the code reads sensibly and no longer depends on an unrelated Kotlin utility class.

Right now TrackingProtectionException.equals compares url via AutoCloseableKt.deepEquals, and hashCode returns AutoCloseableKt.deepHash(url) plus the class hash times 31. The same pattern repeats across the sibling types: PhoneHitResult, VideoHitResult, UnknownHitResult, SourceValue, GeckoRoutingDemand, SyncEngineStatus, SyncDeviceTabs, PageObservation, GeckoProxyRoutingStatus and TrackingStatistics. The helpers themselves are fine. The issue is only where they are looked up, so I redirect each call to PigeonUtils.deepEquals and PigeonUtils.deepHash and leave the arithmetic and field order as they are.

Before I switch anything, I need to confirm that PigeonUtils exposes both methods with the same semantics for lists, maps, arrays and nulls. If it doesn't, hash values or equality for nested collections could quietly change. The unchanged TableInfo$$ExternalSyntheticOutline0 and RenderMode helpers stay as they are. I also need to track down any remaining AutoCloseableKt deep-helper callers in the files I haven't opened yet. A test should check that two instances with equal but distinct list/null fields are equal and hash the same, and that a differing field breaks equality.